Positioning does not start by itself when the user walks into a building, and does not stop when they walk out. Geofence-driven auto-start exists in the SDK, but nothing brings it up after login. It is also unverified end to end: no test moves a device into a building's geofence. The wanted behaviour is this. After login, reaching a building and staying long enough starts a session. That session must be marked as auto-started and tied to that building. Leaving the building ends the session. It matters because apps rely on the SDK to position users without an explicit start call.

The positioning tests today cover only client-driven behaviour. One test starts a session, checks that positions move and lock progress grows, then stops with an inline `stopPositioning` call and waits for state 0. Another checks that an unknown floor order yields error code 4 and leaves the engine state untouched. Setup registers rotation-vector and accelerometer sensors and logs in. It never grants a location permission and never enables a location provider. So the geofence auto-starter could not see a location even if it were running. On the SDK side, login has to start `automaticPositioningStarterDelegate`, and the engine has to be watched so auto-started sessions reach the listeners. I am changing both alongside. The test is what proves the chain works.

I want a test that enters and leaves a building purely through location fixes. In setup, I grant `ACCESS_FINE_LOCATION` to the application the SDK holds through its `ContextProvider`, not the Robolectric default one. I also enable the GPS provider on that application's `LocationManager`, because that service is the one the SDK listens to. Fixes then come from a helper that builds a GPS `Location` with 10 m accuracy and the current time, and hands it to the shadow location manager.

Timing is the awkward part. Per the test's note, a geofence status only counts once it has lasted 10 s in the config. So a single fix is not enough. The helper has to keep reporting the same place, and it also has to idle the main looper, since the location manager delivers its callbacks there. It polls the state queue in short slices until the wanted state shows up or a 45 s deadline passes. I deliberately don't reuse `nextState`. That helper blocks for up to 30 s per poll and skips zeros, and I need zero to mean "stopped" when the device leaves. The queue may still hold states left over from earlier tests. Comparing each polled value against the target and discarding the rest handles that.

Tests share the SDK's singletons, so the new test must neutralise what others leave behind. A session another test started would keep auto-start from doing anything, so the test stops positioning first. The inline stop sequence moves into a `stop()` helper that the existing test also uses. A client start also sets a pause window on the starter. The test clears `autoStartPausedUntilMillis` so that pause cannot mask the behaviour.

Reaching state 2 alone doesn't prove auto-start did it. So once that state appears, I read the engine's state from `CoreLogic.engineManager` and require `PositioningEngineState.Positioning`. Its context must carry `InitiatedBy.AUTO_START` and building id "building-1". The inside point is 25.2225, 55.3520. The outside point moves only latitude, to 25.2400, which should fall outside that building's geofence. That is probably true for the test backend's layout, but I still need to check it against the backend data. Leaving must bring the state back to 0 within the same deadline.

Since `Positioning` is now imported, the floor test drops its fully qualified references; its assertions stay as they are. The test should pin down three things: auto-start fires only after a sustained presence in the building, the session it creates is attributed to auto-start and the right building, and exit stops it.